Signing up with e-mail from the profile screen today takes only the address and mails a link. The account gets no name, and a mistyped address is never caught. The sign-up form should become a sequence of steps: the address, then the user's name, then the address typed a second time. A confirmation that differs from the first entry should be refused on its field. The system back action should go one step back through the form rather than leave it. Once the account is created with the given name, the final step should say that a link was sent.

The e-mail sign-up path today is one address field and a continue button. Tapping continue with a valid address creates the account, and a "connect" message lands in the outbox. The `emailFormMessage` text view then shows `pmc_email_form_link_sent`. The form fragment tracks its position in a private `step` value of type `EmailScreenOrigin`. `showStep(password)` toggles the password field's visibility, and sign-up simply skips the password. There is nowhere to enter a name and no check against a typo in the address.

I plan to lay the form out as pages on a flipper. Page 0 holds the address. Page 1 holds the password when signing in and the name when signing up. Sign-up then adds a page for the confirmation address and a last page saying the link was sent. One layout serves both modes: it hides `passwordLayout` for sign-up and shows the second step's own layout. I could keep extending the `step` enum and toggling individual fields, but that does not scale past two steps. It also gives back no natural way to retreat.

The flipper's displayed child is the state, and a back-pressed callback registered on the activity's dispatcher against the view lifecycle steps it backwards. A progress bar moves with the flipper. A "Password" start screen advances one page up front. `ConnectionStateCollector` already reads the flipper index to decide which field gets a server error, so it has to use the new binding names. Errors now belong on the `TextInputLayout`s rather than the `EditText`s, which changes the existing sign-in test: it should check `passwordLayout.error` and use `isShown` for visibility. A mismatched confirmation sets `pmc_error_emails_differ` on `confirmEmailLayout` and makes no call. I need to check that pressing continue on the name page with an empty name is refused on its field as well.

The sign-up test should walk the whole path. Continuing from the address lands on page 1, and back returns to page 0. Clicking continue twice from page 0 with an empty name must still stop at page 1. After that, a wrong confirmation shows the error, and the right one reaches page 3. At that point the stored user's name should be "Neil", the last outbox entry for that user should be "connect", and the continue button should be gone on the final page.